When the license link in the payment flow is tapped, the license fragment is built and its arguments are attached through an in-house bundle helper and an unclearly named fragment method. The argument handoff should use the standard AndroidX bundle builder and Fragment API. The fragment should still receive the same arguments.

Today LicenseClickListener fills a four-slot Pair array. Two of the keys I can read directly: "ARG_ACQUIRER", from AcquirerNames.nameOf(i2), and "ARG_TYPE", set to LicenseFragment.Type.general. It turns the array into a Bundle with util.BundleUtils.bundleOf and hands it over through licenseFragment.j0. It is unclear what j0 stands for, and the helper is a private copy of something AndroidX already ships. I want to use androidx.core.os.BundleKt.bundleOf and the plain Fragment.setArguments, which the new suspicious-enter fragment also uses to hand over its arguments. That way readers see the standard contract. The pairs and the showFragment call stay as they are.

I need to check that BundleKt.bundleOf accepts the kotlin.Pair array from Java as a vararg. It should map the enum value and the acquirer string just as before. I also need to check whether any other callers still use util.BundleUtils, and whether the androidx.core dependency is already available. A test should open the license screen and check that the fragment's arguments still contain the acquirer name and the general type.